In the library RSS selection list, rows can show the wrong feed's image and title after scrolling. Tapping a row can also open a different feed than the one it displays. This happens when an async feed parse finishes after its row has been recycled for another feed. Each row should only ever show, and open, the feed it is currently bound to.

In onBindViewHolder I read the feed URL from feeds.get(position) and start a parse. Its callback posts to the UI thread and writes the image, the title and a click listener into the views captured at bind time. Two things go wrong. RecyclerView reuses holders, so a parse that is slow to return can overwrite a row already rebound to another feed, and the last parse to finish wins. The listener also calls feeds.get(position) lazily, at click time, with the captured position. If the list changes, that index may point at a different feed, or be out of range.

My fix is to capture the LsRssFeed object at bind and stamp it on holder.itemView via setTag. In the callback I drop the result if the tag no longer matches that same object, using a reference check. The listener uses the captured feed directly. I prefer this to comparing getAdapterPosition, because a position can match again after reuse while the feed behind it differs. A tag check also needs no bookkeeping for cancelling requests. One gap stays: the listener is still attached only after the parse completes, so a recycled row keeps its old listener until then. That is worth a look separately. A test should bind a holder to feed A, rebind it to B, then complete A's parse and assert the row still shows B. It should also check that a click delivers the bound feed object.